Bills that the app books on its own, such as a transfer's fee or a reimbursement settlement's subsidy and bad debt, show up in record lists and details without a kind name, icon or colour. Users can't tell what those rows are. They should appear under their proper kind names (转账手续费, 补贴) the way ordinary bills do.

The query in BillDataSource that lists a user's charges left-joins bk_user_bill_type on three conditions: the bill id matches, and the charge's book and user also match. That works for kinds a user owns. Special bills, though, have ids shorter than four characters, such as 25, 26 and 29, and their kinds belong to no user or book. The join can never find them, so cname, ccolor and cicoin come back null and the row has no name. I am also seeding those kinds as rows with a null cuserid, and they need to be added for existing users too, not only new ones.

I can't simply drop the user and book conditions, because ordinary kinds share ids across books. Instead I make the join condition an OR. A short bill id matches a kind row whose cuserid is null, and any other id keeps the book-and-user match as before. Because the kinds are seeded without a user, the pickers that list a user's kinds still don't offer them. Tests should check that an account's detail lists 转账手续费 and that a settled reimbursement project shows its 补贴 row with +30.00.